The web-bundle loader has to send reports with a report code, ten numeric values (code, downProcess, size, count, t, doubleTask, renderTime, waitTime, guaranteePage, categoryType) and nine text values (planType, businessName, item, section, offset, webId, originalTag, tag, detail). Today ReportItem cannot be built in those terms. Callers would have to remember by hand which generic int or str slot each value belongs in, which is easy to get wrong and makes reports inconsistent.

ReportItem is a data class. Its primary constructor takes a report code plus generic slots int1 to int10 and str1 to str9. It already has a secondary constructor for the CRType form, which maps appKey, the modules and the extras and texts onto those slots. The web-bundle reports carry their own fields and have no such mapping, so every caller would scatter the slot assignments. I follow the existing pattern and add another secondary constructor that delegates to the primary one. It sets eventId as the report code and places code, downProcess and the rest in int1 to int10 in a fixed order, and planType through detail in str1 to str9. The kdoc states the mapping, matching what the CRType constructor does.

Everything after code defaults to null, so callers pass only what they have. A name clash is possible: the parameter called "code" here fills int1, while the report's own code comes from eventId. The kdoc says so. I should also check that this signature cannot be confused with the primary or CRType constructors at call sites that use positional arguments. A test should build one item and check that each value lands in the right slot, with the unset slots left null.